When a VPM (private voice chat, message 118) ends, only the quitting user gets their chat state reset. The partner stays stuck "in a VPM" and keeps their partner id, and the recording/playback side does not tear down properly. So a user whose partner quits cannot record again afterwards. Both sides should return to chat state 0, and recording should work again once the VPM ends.

In the BMInMsgQuitVPM handler, UserManager resets the quitting user first. It calls changeUserChatStatus on P1 and then sets u1.setVpmOtherId(0). The second block then looks up the partner through u1.getVpmOtherId(), which is already 0. So it fetches user 0 and resets the status of id 0 instead of the real partner. The partner keeps chat state 2 and a stale VPM id. The fix is to read the partner id from u1 before clearing it, hold it in a local, and use that local in the second block. If u1 is not found, the local stays 0 and the second block no longer calls getVpmOtherId on a null u1.

VoiceManager's onStopVPM compares against me.getVpmOtherId(). That id has probably already been cleared by this handler, so it needs its own record of the partner, set when the VPM starts. It should also remove that partner as the speaker, not always P1. The test should have the partner send 118 and check four things: recording stops, playback stops, the partner's chat state is 0, and "Upload Audio" records again.